The home screen code no longer builds against the current shapes of the shared preferences store and the render page fragment. The store is now reached through its shared instance, as billing code already does with `PreferenceStore.instance`. The fragment's current image is read as a property rather than through a getter call. Please bring the home screen in line with these APIs so the app compiles again. Nothing users see should change: the blurred background should still follow the visible render, and the help overlay should still appear only on first launch.

The home activity sets its blurred background in several places, and each one asks the cached fragment for its bitmap with a getter-style call. That happens when the adapter list changes, when the update broadcast arrives, on page selection, after reloading on return, and after a new render is added and opened. It also reads and writes the "sp_first_launch" flag by calling getPreferences directly on PreferenceStore, as if that were a singleton object. The billing code now goes through PreferenceStore.instance.getPreferences, so the store is probably a class with a static instance rather than a Kotlin object. The direct calls here no longer resolve. The fragment probably exposes the bitmap as a Kotlin property now, and a property cannot be called by its getter name from Kotlin. That would explain why every getCurrentBitmap() call site breaks.

I'll change the call sites rather than add a compatibility shim, such as a companion forwarding function on the store or an extra method on the fragment. A shim would keep two ways to reach the same thing, and the billing code already uses the instance form. Every call has to move over, including the edit() write that clears the first-launch flag. Otherwise the flag could be read from one store and written through another path. The default of true when the key is absent must stay as it is, so help shows on the very first run and is cleared right after.

Nothing in the logic changes. The empty-list branch that clears the background, the scale reset in onPageSelected, and the delay before openRenderDetail all stay. A test should cover three things. Help appears once on a fresh install and not on the next launch. Swiping pages updates the background to the selected fragment's bitmap. The update intent refreshes the render and its background. Other callers of these two APIs in the project probably need the same update, and I should check them.